The danmaku send choices (colours, font sizes, scroll modes) are kept in `WindowSizeHelper`, a window and device utility where they don't belong. The landscape composer and the send dialog should both get these choices from one dedicated place, with the same values, labels and order as today.

`LandscapeDanmakuComposer` builds its colour, mode and size choices by calling `WindowSizeHelper.danmakuColors()`, `danmakuModes()` and `danmakuSizes()`. `WindowSizeHelper` itself defines them under the names `getColorOptions`, `getFontSizeOptions` and `getScrollModeOptions`, so those calls need checking. I am moving the three lists, unchanged, into a small standalone `DanmakuSendOptions` object. The composer and `DanmakuSendDialog` will both call it, each still inside `remember`, and the copies in `WindowSizeHelper` will go. A shared object is better than keeping wrappers on `WindowSizeHelper`, because that class keeps unrelated concerns such as the root check and lifecycle state.

Order and exact values matter, because the UI shows the lists in order and the selected ints are sent as they are. The "会员渐变" entry is `0xFFFFFFFF.toInt()`, which differs from white's `0xFFFFFF`. The modes are 1, 5 and 4, in that order. Any other caller of the old helper methods probably needs a look. A test should pin each list's values, labels and order, and should check that the composer and the dialog get identical options.